The translate-fail screen's view binding has no way to be created. It only exposes getRoot(), so the activity has no supported way to inflate its layout and get typed references to back, image, imageView, vImage, the toolbar and the other views. The wanted outcome is that the screen can inflate its layout through its binding and use those views, in the same way as the other screens.

Today ActivityTranslateFailBinding holds a root ConstraintLayout plus fields for the three ImageViews (back, imageView, vImage), an appcompat Toolbar named toolBar, a CardView and some TextViews, and it implements ViewBinding by returning rootView. Nothing builds an instance, so any caller would have to call the constructor by hand. I'm adding the usual static inflate(LayoutInflater) and bind(View) entry points. The other screen bindings in this package, such as full-screen hint, web manager, result and language, get the same pair.

inflate passes a null parent and attachToRoot false, then hands off to bind. bind casts the root to ConstraintLayout and looks up each child through Views.find using the R.id values. That needs the LayoutInflater import and the app's R class from com.translateplus.world.language. The order of arguments to the constructor has to match its parameter order exactly: back, image, imageView, nativeAdContainer, text, toolBar, translate, vImage. I still need to check that order against the constructor. I also need to confirm that Views.find's generic return suits each field type. A missing id in the layout probably comes out as a failure from Views.find, so a test should inflate activity_translate_fail and check that every field is non-null and has the expected type.